The radar video item's ignore-role list entry is built as a class that implements a composable lambda type, and its card content works the same way. That pattern is unusual and hard to follow. It should become an ordinary composable that renders the same card for a given link index.

Today ExoRadarVideoItemIgnoreRoleContent is a class holding the link list. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It reads `items[index]`, copies `ignoreRole` into a local so the null check smart-casts, and shows a full-width card with 8.dp horizontal padding. The card's content slot receives an instance of ExoRadarVideoItemIgnoreRoleCardContent, and a 4.dp spacer follows only a shown card. Implementing function types through subclasses is awkward in Compose, the scope parameter is never used, and the sibling entries (link row, ignore header, error info, card content) are moving to plain `@Composable` functions in the same pass.

I am turning this into a top-level `@Composable internal fun ExoRadarVideoItemLinkGroup(items, index)` and dropping the class wrapper. The card content becomes a ColumnScope extension composable, so the slot needs a lambda, `{ ExoRadarVideoItemIgnoreRoleCardContent(item, ignoreRole) }`, in place of passing an object. The smart-cast local stays as it is. I still need to check that the lazy list callers now call this function with the index rather than passing an instance. A test should confirm that a link with an ignore role shows the card and the spacer, and that a link without one takes no space.